The distributor list screen's title ("View …" from the dashboard, "Select …" otherwise) needs the partner type's proper name: DSD for LB0001, service franchisee for LB0004, distributor for anything else. It should match the screen's own message and the partner screens.

Today the title is "View " or "Select " plus whatever AppUtils.getDealerTypeLabel returns for distributorType. The message line just above already picks text by the same codes: dsd_msg for LB0001, service_francisee for LB0004, distributor_msg otherwise. The title should follow that split. Other call sites are also moving off older AppUtils helpers (makePhoneCall becomes callNumber), so the dealer-label helper probably needs a look too, at least to see what it returns. Rather than patch a dealer-oriented helper, I am adding getBpTypeName to AppUtils. It maps LB0001 to R.string.dsd, LB0004 to R.string.service_francisee and everything else to R.string.distributor, and I use it for both title branches.

A null or unknown distributorType falls through to distributor, which matches the message line. A TITLE extra still overrides the View or Select title. The ViewBPActivity test expects "View Distributor", which suggests getBpTypeName is meant for that screen too. A test here should check that the dashboard mode gives "View " plus the type name and the other mode gives "Select " plus it.